The game library screen no longer builds against the current game and follow-response models, whose accessor names for the follow state, letter header and top-spacing flags have changed. The screen should compile again and behave exactly as before: follow a game, update the followed-games cache and notify other pages, show letter headers and top spacing in the same places, and refresh a row once its game is followed.

The view model reads the follow response as `bean.isFollow`, marks grouped games with `showLetter` and `showTopSpace`, and sets `follow = 1` on the adapter item when a game is followed elsewhere. The models behind these calls have probably been reworked. The follow bean's `isFollow` now has to be called as a method, `isFollow()`. On `GameInfo` the flags are now reached as `isShowLetter`, `isShowTopSpace` and `isFollow`. The old names no longer resolve. I could add compatibility aliases in the models, but that would leave two names for one field. Renaming the call sites keeps one vocabulary. Sibling view models for newest, hot/new, search and manage-game screens need the same renames, plus the changed `getRecommendFollowGames` and `request` argument names in the manage screen.

Behaviour must not move. The cache update and the "update_followed_game" event still fire only when the response is non-null and reports 1. Only index 0 of each non-empty letter group gets the header. Only the first row of a non-empty list gets top spacing. A position of -1 still skips the refresh. A test should pin those rules: follow success versus failure or null, header and spacing placement, including empty groups and an empty list, and the item's follow value being 1 before `notifyItemChanged`.